The text style panel has to build against the shared base classes in app.core2 that the fragments are moving onto. This fragment still imports the old base package and overrides that package's lifecycle hooks. It also refers to view ids in the text style layout, and to R.id.ivClose for the bottom sheet's close button. The panel needs to compile against the current base fragment, layout and sticker APIs. Its behaviour must stay the same: a size slider, bold/italic/underline toggles with their selected icons, a reset button, and a close button.

Today the fragment extends BaseBindingFragment and uses BaseViewModel from the old `base` package. It overrides onInitialize, createContentView (returning a nullable View), bindViews and onRelease. The sibling fragments for shadow, sticker text and sticker color are all moving to app.core2, where the hooks are initData, createView returning a non-null View, initView taking a non-null View, and initListeners. Since this fragment's overrides would no longer match anything, I map each one over. The bodies of onInitialize and onRelease are empty, so moving them to initData and initListeners changes nothing at runtime. The real work stays in initView.

The second cause is the generated binding. This fragment reads sizeSeekBar, boldButton, italicButton, underlineButton and resetButton from TextStylePanelBinding, and these become progressBar, playIcon, prevIcon, nextIcon and volumeIcon. The names don't describe what the views do here, and it's unclear why the layout uses them. I keep the roles exactly as they are: playIcon is bold, prevIcon is italic, nextIcon is underline, volumeIcon is reset, and progressBar is the size slider. I could rename the ids in the layout back to meaningful names, but that layout is probably shared or owned elsewhere. So I only follow its current names from this fragment and check that every reference moves consistently, because a swap between, say, prevIcon and nextIcon would still compile and silently mix up italic and underline. The close button lookup in the bottom sheet likewise changes from R.id.ivClose to R.id.close_button, matching what the shadow and sticker text fragments move to.

Two sticker API details also need adjusting. In the seek bar listener, the code assigns `textSize = size * 1.2f` through property syntax on the sticker. I switch to an explicit setTextSize call, probably because the setter no longer fits Kotlin's synthetic property form. When applying the typeface, `mTypeFace?.setTypeface(newTypeface)` becomes property assignment on `typeface`, which matches how the code already reads `mTypeFace.typeface.isBold`. Neither should change behaviour. The progress floor stays in place: values below 8 become 8 before the 1.2 factor is applied.

The logic inside initView is otherwise left alone. For a TextSticker, it sets the slider from textSize divided by scaledDensity and 1.2, and sets the selected state of the three toggles from the typeface's bold and italic flags and isUnderLine. It then picks the `_s` drawable or the plain drawable for each toggle. applyTypefaceToSticker still derives BOLD_ITALIC, BOLD, ITALIC or NORMAL from the bold and italic toggles, sets underline from the third toggle, and then calls resizeText and stickerRefresh. One edge case carries over unchanged: initView still force-unwraps scaledDensity through a chain of safe calls on context.

Other files have to move in step. The shadow, sticker text and sticker color fragments change the same way, and I'll look at the remaining fragments on the old base classes too. I also need to confirm that app.core2.BaseBindingFragment declares exactly these four abstract hooks with these signatures. Then I'll check that the layout behind TextStylePanelBinding really defines these ids on views of the expected types: a SeekBar for progressBar and image views for the three toggles and reset.

A test should open the panel on a TextSticker that is bold but neither italic nor underlined. It should check that only the bold toggle starts selected with the bold `_s` icon, and that the slider position matches the sticker's size. Toggling italic should give a BOLD_ITALIC typeface. Reset should clear all three toggles and restore the plain icons and a NORMAL typeface. Moving the slider below 8 should set the text size to 8 times 1.2. Tapping close_button should still run the close handler.